The seeded entry for "Lesson 17 part 3" in library 3 has a download URL whose filename query parameter ends in a doubled extension, "SSL1703.mp4.mp4". The neighbouring lessons all use a single ".mp4". When this unit is downloaded, the saved file gets the wrong name. It may also not match how the app looks for or plays downloaded files. The URL should give "SSL1703.mp4", like every other lesson.

The seeding code in SpanishAllVideoDB runs a hard-coded INSERT into the unit table for each lesson part. Row 43 (library 3, 'Lesson 17 part 3') has a filename parameter of "SSL1703.mp4.mp4". Every other row nearby follows the pattern SSLxxyy.mp4 with one extension, so this looks like a typo in the seed data and not something intended. The delivery hash and the disposition parameter are fine. I only drop the extra ".mp4" and leave the id, library_id, name and the zeroed downloaded/played/last_played values as they are.

Fixing the seed string only helps fresh installs. Databases that were already created keep the bad URL. I still need to look at how this database is versioned and upgraded, and probably either bump the version so it reseeds or add an UPDATE for unit id 43. If a user already downloaded that unit under the doubled name, the app may need to find or rename that file, so I should check how local filenames come from the URL. It would also be worth scanning the other INSERT rows for the same mistake. A test should check that every seeded unit URL has a filename parameter ending in exactly one ".mp4", and that row 43 in particular resolves to "SSL1703.mp4".